When two interstitials are cached back to back for different screens, the Leadbolt network loses the first name. The UI-thread load for both reads whichever screen was set last. Each cache request should load the screen it was called with, so every placement gets cached and reported under its own name.

Today cacheInterstitial keeps the screen in the instance field screen and posts a Runnable to the UI thread. That Runnable reads LuaLoader.this.screen when it runs, not when it is posted. If two calls happen before the UI thread gets to them, for example "menu" then "level" in one frame, both tasks see "level". So "menu" is never loaded to cache. The existing comment even admits this. The fix is to make the parameter final and capture it in the Runnable, and then drop the field. Nothing else in the class uses the field, so I am removing it rather than guarding it. A lock or a queue would be more machinery for no gain.

The Mobvista loader has the same bug with shownRewardedPlacementId. It is set in cacheIncentivized, so onAdClose reports the last placement cached, not the one shown. It should be set in showIncentivized when the handler is ready. A test should cache "menu" and "level" in one frame and expect loads for both names. It should also cache r1 and r2, show r1, and expect the click and close events to report r1.